The account tests cover signing out, password change and deleting the user, but two profile flows are untested. One is the invite row ("Get ₦ 500"), which should show the user's own referral link and the friend who signed up through it, and should copy that link when Copy link is tapped. The other is Request a call → Manager's call, which should record a request carrying the user's phone and then show the row as Request sent. These flows reach the backend and the clipboard, so a quiet break would go unnoticed. Sign-out should also start from a clean backend so earlier tests cannot affect it.

Today AccountTest drives the settings screen. signOut opens the Log out setting through openSetting, confirms in the latest dialog, and checks two things: ProfileManager no longer has a profile, and the fake backend's session store is empty. It does not reset the backend before it runs. Its result therefore depends on whatever users and sessions earlier tests in the class left behind. Once more tests write to the store, that becomes a real risk. I start signOut with JobsHost.backend().reset(), and every new test does the same, so each one begins from known data.

For the invite page I sign in as ada through MoneyJobs.signedIn and open the profile row whose text contains "Get". I use that prefix because the full label includes the currency amount, which is awkward to match exactly. I wait until the current page is a ProfileInviteFriendsPage. Then I wait for two texts on it: the link built from ada's id and name, and the friend "Bayo". The fake backend probably needs to serve both. I still need to check that it returns an invite link for u1 and an invited user with that name, and extend it if it does not. Tapping copy_link should show the copied label. I also read the system ClipboardManager and compare its first item to the link. The label alone would not prove that the right text reached the clipboard.

For the call request I open the profile row labelled request_a_call. The reasons come up in a separate window rather than on the page, so I poll JobsHost.shownWindow for the manager_s_call text and click it. The outcome I pin down lives in the store. The user at index 1, which is probably ada after the reset, must gain a help_requests array. Its first entry must carry the phone 08030000001. The fake backend needs an endpoint that stores these requests on the user record; that is probably a change on the backend side, and I need to confirm the route the app calls. Last, the row should read request_sent. It may sit below the fold after the request, so I use MoneyJobs.scrollTo on the page root rather than a plain findText.

Some edge cases matter here. The invite page loads asynchronously, so the link and the friend are awaited together, and the failure message includes the visible texts to make a miss easy to read. Reading the clipboard assumes getPrimaryClip is not null once the copied label shows. If it could be set later, the assertion would need its own wait. The users.get(1) index depends on how the fake backend orders users after a reset, so I check that before I rely on it.

Alongside this, PersonalDetailsTest gains a My location test that picks Lekki from a simulated GPS fix, and it resets the backend in the same way. The MoneyJobs helpers signedIn, openProfileRow, row and scrollTo, and JobsHost.shownWindow, need to exist and behave as these tests expect.